The shared theme and lane-line APIs have been renamed, and NoticeView no longer builds against them. ThemeManager now registers views through addObserver and removeObserver, not addListener and removeListener. The lane-line view now reports whether it is visible through isDisplaying, not isLaneLineShowing. NoticeView needs to move to the new names so the module compiles again. Its behaviour must stay the same. In the cruise scene, the notice should still drop below the lane lines while they are visible. It should also still follow theme changes only while it is attached to a window.

NoticeView currently calls names that no longer exist. In the cruise-scene layout code, the top margin is picked from laneLineView.isLaneLineShowing(): dp_130 when lane lines are showing, otherwise dp_24, with viewConfigInfo.containerMarginTop added when it is non-zero. The same check appears in two places, the margin update and the size-plus-margin setup. Separately, onAttachedToWindow registers the view with ThemeManager.addListener and then calls onThemeUpdate right away. onDetachedFromWindow unregisters it with removeListener.

The cause is a rename in the APIs this view depends on, not a logic bug. Other views that implement ThemeUpdateListener are moving the same way, from addListener/removeListener to addObserver/removeObserver: PipMapView, CommonButton, ArcView, IconTextView, GpsSignalView, the comparison adapter, and others. I could add deprecated aliases in ThemeManager or the lane-line view instead of touching callers. That would leave two names for the same operation and only delay the cleanup, so I rename the call sites directly. I swap the names one for one and leave the margin values, the containerMarginTop handling and the attach/detach pairing alone. I still need to confirm that isDisplaying means the same thing isLaneLineShowing did, that is, lane lines actually on screen. If it also counted something like an animating-in state, the notice would jump to 130 at a different moment.

Registration must stay paired. Every addObserver call needs a matching removeObserver on detach so the singleton does not keep a detached view. Pending auto-hide callbacks are still not cleared on detach, and this change leaves that as it is. I should also search the rest of the project for any leftover addListener or isLaneLineShowing callers. A test should pin down the cruise-scene top margin for both lane-line states, and check that an attached NoticeView receives a theme update while a detached one does not.